The team-members test for changing a member's level is lax. It waits without checking that the wait succeeded. It also clicks the level choice in code because the choices have no width, so a screen that never responds to taps still passes. The test should drive the screen the way a user does, and it should fail loudly with the visible text when the screen is not ready.

Right now the test calls waitFor with a condition: the "A类" view is shown and its id is R.id.tv_level. The result is thrown away, so a timeout carries on silently into the tap. The condition is also wrong. The comment says the label becomes tappable only once the members and the team's admin have both arrived, but the check only looks at which view holds the text. Then it calls performClick on tv_c in the popup, which skips the hit-testing a real tap goes through. A comment excuses this: the dialog_level choices lack their words, so they have no width.

I'll wrap waitFor in assertTrue and use texts(decor) as the message, so a failure shows what was on screen. The condition becomes hasOnClickListeners(), which is the real readiness signal. The popup choice gets the ordinary tap helper, which probably needs the level words filled in so the view has a size; that needs a look elsewhere. The test should still pin the setMemberType params tid=7, fuid=78 and type_id=4.